In the photo-pick result handlers, a local variable `postion` (misspelled) is copied from `requestCode` and then used only for the upload call. It adds noise and a typo without carrying any meaning of its own. The handlers should read more plainly by using the request code directly, with behaviour unchanged.

In onActivityResult, when resultCode is RESULT_OK, the code assigns requestCode to a local int named postion. It then uses requestCode itself to format the temp path, such as specialtask_%d.jpg here, and passes postion to uploadImg. The two always hold the same value, because postion is never reassigned. The alias only hides the fact that the slot position and the temp-file name come from the same number, and the misspelling makes the code look sloppy. I am dropping the local and passing requestCode straight to uploadImg.

This is a pure cleanup. The value passed, the temp path, the resize and compression, and the overtime check all stay exactly as they are. The same alias, passed there to UploadUtil.uploadImg, appears in the sibling task activities, so I am making the same change there so the handlers stay consistent. No new test is needed beyond checking that picking a photo for a slot still uploads to that slot.